The LAN connections screen and its edit-connection dialog use layout and view names with opaque prefixes such as e2_lan, e2_edit, e2_hosts, e2_empty and e2_name, which say nothing about what the resources are. The same kind of prefix turns up elsewhere in the app (c_, d1_, d2_, e1_). This makes the resources hard to find, and it makes the Java code that refers to them hard to read and maintain. The resources should carry names that describe what they are. The screen must keep the same behaviour: it lists hosts, shows the empty state, and edits and saves a connection's name, user and password.

Today LanConnectionController inflates R.layout.e2_lan in onCreateView. From it the controller pulls the empty-state image and text (e2_empty_image, e2_empty_text), the empty container passed to SmbConnectionAdapter (e2_empty) and the RecyclerView of hosts (e2_hosts). editConnection inflates R.layout.e2_edit and fills e2_name, e2_user and e2_password from the SMBConnection. EditSaveListener.onClick reads the same three fields back, saves through owner.save and calls notifyItemChanged on the adapter. None of this behaviour is wrong. The problem is only the naming: "e2" tells a reader nothing.

I'm renaming these by role. The screen layout becomes lan_connections and its views become lan_empty_image, lan_empty_text, lan_empty and lan_hosts. The dialog is a generic connection editor, so it becomes connection_edit, with connection_name, connection_user and connection_password. I could strip the prefix entirely (plain "hosts", "name"), but bare ids like that risk clashing with other layouts in the same R namespace, since "name" or "empty" are likely used elsewhere. A short feature prefix keeps them unique and still readable. The other screens get the same treatment: c_entry_edit becomes entry_edit, d2_archive_viewer becomes archive_viewer, e1_detail_settings becomes detail_settings, and the strings c_edit_entry and d1_no_ftp become edit_entry and no_ftp.

Because R ids are generated from the XML, the layout files have to be renamed, along with the android:id attributes inside them. Every Java reference must change at the same time, or the build fails. Compile errors will catch any Java reference I miss. A missed reference in XML, such as an include or a layout reference from another layout, may not fail so loudly, so I still need to grep the res tree. The edit_smb_connection and fav ids in the row layout keep their names. Ids like that, which were never prefixed, don't need touching.

The tests must follow. LanConnectionControllerTest looks up lan_hosts for rows, connection_* fields in the edit dialog, and lan_empty for the empty state. MainActivityTest and ArchiveViewerFragmentTest switch to entry_name and archive_list. The existing assertions stay as they are: the edited name, user and password persist, the empty state is visible with the process drawable and no_lan_process text, and archive entries list. Those assertions are what show the rename changed no behaviour.